A doctor should be able to group-send a text to chosen patients from the app itself. Today that flow cannot be followed end to end. The group-send history page, its 文字群发 entry, and the patient chooser built from the doctor's consult records do not carry a doctor through to the send page. A sent message also does not show up in the history with its recipients. Job 20 should cover the whole path. The doctor opens the history, picks patients (select-all included), writes the text and sends it. He then finds it listed in the history with the names it went to.

Right now the Job 20 test in PatientInfoDoctorTest never touches the screens a doctor actually uses to group-send. It builds two Phrase objects by hand (ids 1001 and 1002, named 张晓明 and 王芳) and pushes them into the static GroupSendMsgActivity.phrases list. It then launches GroupSendMsgActivity directly with makeIntent(main, ""). That proves only that the send page renders a recipient line, rejects an empty message with "请输入群发内容", and finishes once a text is sent. It says nothing about how those patients get chosen, or whether the sent message comes back in the history. The comment even admits the patients arrive "as a resent group message hands them over". That is a side door, not the doctor's path.

What is missing is the real route. It starts at the group-send history, reached through SingleFragmentActivity.intentFor(main, "群发消息", GroupHistoryFragment.getArgs()). Its 文字群发 entry should open a chooser listing the records of the doctor's consults. Each row should read like "交谈者：王芳(患者的本人)". From there 全选 selects everyone, and a button labelled 发送(2) hands the selection to GroupSendMsgActivity. After sending, the history should show a row for the message, with its text and the recipients joined as "张晓明,王芳". The history rows need a binding for item_group_history. The chooser binding's id for the select-all view also has to match what the layout declares, which is tv_all. The tvAll name the binding uses now is probably why that view never wires up.

I could keep seeding the static phrases list and add a separate check on the history page. That would leave the chooser-to-send handoff untested, and that handoff is exactly where the recipients are decided. It would also leave the test depending on static state that one run can leak into the next. So I would rather drive the flow from the top. Click 文字群发, take the next started activity from shadowOf(history), build it, select all, send. Then assert that the intent the chooser starts targets GroupSendMsgActivity by class name. That way the recipient line "您将发送消息给2位患者：\n张晓明，王芳" comes from real selection, not from hand-built objects.

Timing matters. The history and the chooser load their data asynchronously, so every look-up that depends on loaded content goes behind Walk.settle with a condition, such as waiting for 王芳's row before checking 张晓明's. I also have to get the punctuation right in each place. The send page joins names with the full-width comma ，. The history row, as the test will expect it, uses a plain comma. The button label carries the count, so 发送(2) only exists after 全选 has taken effect. Clicking it by text therefore also checks the count indirectly.

Other pieces have to agree with the test. GroupHistoryFragment needs a static getArgs and must show 文字群发. The chooser fragment has to list consult records with the 交谈者 wording and start GroupSendMsgActivity with the selection. The sending path has to record the message so the history can show it. Those pieces still need a look to confirm they produce exactly these strings. The Phrase import drops out of the test, and the SingleFragmentActivity and GroupHistoryFragment imports come in.

The test should pin down the whole loop. The chooser shows both consult patients. Select-all yields a count of 2. The next activity is GroupSendMsgActivity with both names in the recipient line. An empty send still toasts "请输入群发内容". Entering "明天停诊" and sending finishes the page. Reopening the history with the same intent then shows "明天停诊" alongside "张晓明,王芳". Reusing historyIntent for the second visit makes sure it is the same screen reloaded, not a fresh one with different arguments.